If login runs again, or logout is called, while the previous MQTT client is still connecting, that old client is never closed. The attempt to shut it down fails with a "connect in progress" error that only gets printed. Later the old client finishes connecting, and its connectComplete tells the connection-state observers that we are connected, although that client is no longer the one in use. Abandoned clients should be shut down cleanly and must not report success. Also, after an automatic reconnect, every topic that still has observers should be subscribed again. The clean session drops those subscriptions.

Today login() calls logout(), creates a fresh MqttAsyncClient with cleanSession and automatic reconnect, and stores it in the client field. logout() disconnects the old client with a 3000 ms wait and closes it, catching any Exception and printing it. Paho refuses to disconnect or close a client whose connect has not finished and throws an MqttException with REASON_CODE_CONNECT_IN_PROGRESS. So the stale client survives and keeps its callback. When its connect completes, connectComplete forwards straight to MQTTConnectStateObservable, reporting success for a dead connection.

I capture the client in a final local, current, when the callback is created. In connectComplete I compare it with the field through a synchronized isCurrent(). If the client is stale, I release it and report onFailure to the observable with REASON_CODE_CLIENT_DISCONNECTING, so anyone waiting sees a failed connect instead of a success. The release runs on a new thread. connectComplete probably executes on Paho's callback thread, and blocking there on disconnect().waitForCompletion for the same client would likely stall or deadlock. In logout() I narrow the catch to MqttException and stay quiet for the connect-in-progress code, because that case is now handled later. Other reason codes still print.

The same callback is the natural place to restore subscriptions. With a clean session, each reconnect, including automatic ones, starts with no subscriptions. So for the current client I subscribe every topic in observers.keySet() at QOS before notifying the observable, logging per-topic failures so one bad topic doesn't block the rest. Whether subscribe() elsewhere already covers the first connect still needs a look, to avoid double work. A test should log in twice in quick succession and assert three things: the first client ends up closed, the observable receives a failure for it rather than a connectComplete, and after a forced reconnect the observed topics are subscribed again.